When a treatment uses more than one drug, the flow does not behave like the real form. The combined milk withholding is a separate last step that also carries the save, the notes and who administered it. It offers only bare text fields, with no unit and no "extend by 24 hours" choice, and the combined values do not reliably reach the saved diagnosis. Instead, the treatment form should hold the combined rows, notes, ADMINISTERED BY and Save. Its COMBINED MILK WITHHOLDING row should open a step for the period, its unit and the 24-hour extension, with Continue returning to the form.

Right now CombinedMilkWithholdingComposable is where the form's Next button leads, and it is the last step. It lists every drug's own holding period and unit. With more than one drug it adds three plain TextFields: the combined milk period, written into vetName; the combined meat days, written into secondaryField; and the notes, written into vetNotes. Below those sit the ADMINISTERED BY row and Save, built from DiaryItemLambda variants 3 and 4. Save hands off to ReturnToMainAction. So this one screen mixes a withholding editor with the end of the whole treatment.

That mix is the core problem. The screen has no unit or extension fields at all, so the combined withholding can never carry them. The storage also looks crossed. The screen writes meat days into secondaryField, but the payload builder reads its meat value from vetDate, so the meat figure typed here probably never reaches the record. Patching more TextFields onto this screen would keep the wrong shape: a step that saves the treatment rather than one that edits a single row of the form.

So I want the step to be only the combined milk withholding, shown in the form's own list style. LazyColumnContent variant 0 already renders a period, a unit picker, a yes/no extension and a Continue that goes back. I'll hand it state seeded from the view model: amount from vetSeverity, unit from vetName, extended from vetNotes, interval from frequency. Seeding from the view model means reopening the step shows what was entered before instead of blanks. Its unit choices are "Milking", "Days" and "Hours", and the extension choices are "Yes" and "No". The per-drug listing, the notes field, ADMINISTERED BY and Save all leave this screen. That frees the TreatmentDrugSelectionModel and DiaryItemLambda imports, and the header comment should say the step shows the tree's list where it has one.

The form has to change alongside this. TreatmentFormContent loses its Next button. When drugs.size is greater than 1 it gains the COMBINED MILK WITHHOLDING row, which opens this route through nextAction, plus the combined meat withholding. It also gets the notes, ADMINISTERED BY with its own open state, and Save. TreatmentPayloadBuilder has to read the view model fields under their new meaning: vetNotes as the 24-hour extension, vetDate as meat days, appliedDate as the milk period and vetName as the unit. With exactly one drug, all four come from that drug's own withholding instead. The single-drug case matters because the combined row never appears then, so nothing may depend on this screen having been visited. Which fields variant 0's Continue actually writes is something I still need to check against what the payload reads.

The end-to-end test should walk the two-drug path. It taps "Combined Milk Withholding", types 6 under MILK WITHHOLDING PERIOD, picks Days under UNITS, answers No to the 24-hour extension and presses Continue. Back on the form it types 10 for the combined meat withholding, picks Vet under ADMINISTERED BY and saves. It should then assert that the diagnosis carries "6" and "10" in its combined milk and meat period fields. The test's type helper needs to match labels by prefix, since the rendered labels may carry extra text after the name.